The scrollable licence-text column remembers its scroll state and applies vertical scrolling through the project's own `Scrolling` helper. Other screens, such as the admin screens, go through their own wrappers for the same thing. The screens should use the standard Compose foundation scroll APIs directly, so that scrolling behaves the same everywhere and there are fewer private wrappers to keep up.

Right now the licence column in `ScreenLambda` gets its `ScrollState` from `Scrolling.remember(composer)`. It then wraps a `Sizing.heightIn(Sizing.DEFAULT, 0.0F, 350, 1)` modifier with `Scrolling.verticalScroll(..., scrollState)`. The bounded height together with the vertical scroll keeps the long text inside a scrolling area rather than letting the column grow. The state is already the foundation `ScrollState` type, so the helper only adds indirection. I swap both calls for `ScrollKt.rememberScrollState(composer)` and `ScrollKt.verticalScroll`, and I replace the `scroll.Scrolling` import with `androidx.compose.foundation.ScrollKt`. The admin screen makes the same move away from `ScrollSupport`.

I am not keeping the wrapper and merely changing what it calls internally. That would leave two parallel APIs in place, which is the thing I want to remove. The call arguments, the height bound and the column policy all stay as they are. A test should check that the licence column still caps its height and scrolls long text, and that the scroll position survives recomposition. After this, `Scrolling` may have no callers left, which needs a look.